When the profile screen (个人信息) is opened with no stored login user, it just returns early and shows an empty page the user cannot act on. A logged-out user who reaches it should be sent to the login screen, and the empty profile page should close.

Today PersionInfoActivity re-reads "userInfo" from SharedPreferencesUtil on every resume and parses it with Gson into LoginResponseBean.DataBean. When that gives null, the code simply returns, so the username and other fields are never filled and the user is left on a blank profile. That happens whenever the screen is reached without a stored user, for example after logging out. Because the check runs on every resume, the same fix also covers the case where the user is cleared while the screen sits in the back stack.

Inside the null branch I start LoginActivity and call finish(), so the blank profile is not left underneath the login screen. I also update the class comment to describe this. In AccountTest, after the logged-out checks, I open PersionInfoActivity with no user and assert that the next activity is LoginActivity and that the profile isFinishing(). The same test file probably also needs the nickname test extended to check Mine's header after the change.